Across the app, SfDialog click listeners decide what to do by comparing the button index with bare numbers such as 0, 1 and 2. Readers must guess which of these is the cancel or confirm button. The callbacks should state which button was pressed by name, and each dialog should behave exactly as it does now.

In PayActivity the SfDialog listener goes to MyOrderActivity and finishes the page when flag equals 1. It only dismisses when flag equals 0. The comment above it explains these values in words, which is a hint that the number alone says nothing. The same pattern shows up in many other listeners: login, store lists, cart, address and call dialogs. One of them even uses 2 for a single centre button. I could add more comments, but they would still depend on magic numbers. Comparing against named button positions on SfDialog.OnSmallDialogClickListener (left, right, center) puts the meaning in one place.

These names only keep behaviour if left is 0, right is 1 and center is 2. I need to check that in SfDialog, and probably also check that they are compile-time constants, because some call sites use them as switch case labels. I'm changing every listener that uses a literal index, not just this one. A test should press each button of the PayActivity dialog: the right one still opens the order list and finishes, and the left one only dismisses.